The worker that posts a GIF from the composer no longer fits the app's current user-scope, image-download and media-upload APIs. It still uses the older accessor, type and parameter names, so it does not build alongside the rest of the feed code, and GIF posts stop working. The sticker worker is being brought onto the same current names. The GIF worker needs the same alignment. Its behaviour must stay as it is: download the GIF, upload it as a GIF, post it to the user's current space, and fail the work when any step cannot complete.

Right now the GIF worker reaches the user scope through `UserScoped.get()` and reads the current space with `getSpace()`. It types the download result as `ImageDownloadHelper.DownloadedContentDetail` and logs `format.extension`. It imports `UploadType` from the top level of the upload package. It builds `MediaUploadData` with `requestBody` and `xFbGraphLogId`, builds `ContentUriRequestBody` with `contentResolver`, `contentUri` and `contentMediaType`, and passes `payload =` to `ComposerItem.GifItem`. The surrounding code now uses other names. The sticker worker is moving to `UserScoped.getInstance().space()`, `format.fileExtension`, the nested `MediaUploadData.UploadType`, and the upload parameters `contentUriRequestBody`, `uploadType` and `offlineId`. The mutation code reads `composerItem.params` on a `GifItem`. So the `payload` argument name here is probably stale as well.

The fix is to update this worker's call sites to the current API. I won't add compatibility aliases or wrapper overloads to the renamed classes. Aliases would keep two sets of names alive, and the other callers are already moving to the new ones. For `GifItem` and `GifPostParams` I will pass the single arguments positionally. That avoids depending on parameter names that have just drifted. The download result becomes `ImageDownloadData`. The `ContentUriRequestBody` arguments become `resolver`, `uri` and `contentType`, and I need to confirm those match its constructor.

Behaviour has to stay the same. With no current space, the work fails before anything is downloaded. A null download result fails outright, and the worker still never returns retry. A missing `videoId` in the upload result fails the work. Each upload still gets a fresh random UUID, now passed as `offlineId`. The optimistic key still comes from input data or falls back to a random UUID. The MIME type and the upload type both remain `UploadType.GIF`. The log line keeps the same wording and only reads `fileExtension`.

I still need to check whether other callers of the old names remain, including any remaining users of the top-level `UploadType` import. A worker test should pin down four things. It should return failure when there is no space and should not download in that case. It should return failure when the download returns null. It should return failure when the upload yields no `videoId`. On success it should upload with the GIF MIME type and upload type, then post a `GifItem` carrying the uploaded handle to the space's user and space ids with the given optimistic key.